On the homework screen, ticking a row's checkbox sometimes selects the wrong homework. This gets worse once the list has scrolled. After switching dates or reloading the class list, rows can also stay marked as selected from before.

Selection should always match the row the user tapped. A fresh load should start with nothing selected. Acting on the wrong homework, such as deleting or finishing it, is a real risk.

Separately, the "add homework" screen opened from the popup menu needs to know whether the current user is a teacher or a student. It should behave accordingly without working that out on its own.

Both list adapters in HomeWork, JobAdapter and JobListAdapter, set the checkbox click listener only inside the branch that inflates a new row. The listener is built with the index of the row being inflated then. When ListView later recycles that view for another position, the holder comes back from getTag(), but the checkbox keeps a listener tied to the old index. A tap on a recycled row therefore flips the flag for some other homework. Separately, loadHomeWork and loadClasses clear mmJobs but leave selectedFlags alone, so old selections survive into the new data set.

The fix for the index problem is to bind the listener every time getView runs, after the holder has been obtained, for both the inflate and the reuse paths. I could instead stash the index in the view's tag and read it back inside one shared listener. But HomeWorkAdapterCheckListener and HomeWorkCheckBoxListener already take the index in their constructors. Rebinding keeps those classes as they are, and the cost of one small object per getView is negligible.

The listeners get the adapter as `this`. They probably need to reach the activity's state, such as selectedFlags, through it. So I'll give each adapter an explicit final `homeWork` field pointing at HomeWork.this, which keeps that access simple if those listeners sit in separate classes. I still need to check that the listener classes use that field and not something else.

I'll clear selectedFlags next to mmJobs at the top of both load methods, so every reload starts with nothing selected. I also need to check that any code reading selectedFlags by index copes with it being empty until rows are added back. For the add path, I'll pass personType as a "PersonType" extra alongside "type"="add". Release_HomeWork then has to read that extra, and I should check how it falls back when the extra is missing.

A test should scroll a long list so rows are recycled, tick a box, and assert that only the flag for that position changes. A second test should select some rows, reload for another date, and assert that nothing is selected.